The JSON adapter for the PayPal checkout request body is hard to read and maintain. It calls JsonReader and JsonWriter methods whose short names are unclear, such as i, I, U0, d0 and F. It also depends on helper classes from the collectionutil and jsonutil packages instead of on Moshi itself. The same problem affects the UnionPay checkout adapter and the seat adapters. I want these adapters to use Moshi's ordinary, readable API so they can be understood and checked against the library. Serialized output and error behaviour must stay exactly as they are.

Today the adapter opens the object with reader.i() and loops while reader.I() is true. It maps each key to an index with reader.U0(options). For an unknown name (-1) it calls Y0 and Z0, which I read as skipping the name and then the value. It closes with reader.z(). Writing follows the same pattern: writer.i(), writer.d0(name) for each key, then writer.F(). The string adapter is built with NoAnnotations.emptySet(), and null or missing properties raise errors through JsonAdapterUtils. The logic is sound, but the names say nothing about what they do. The code also relies on two helper packages for work that Moshi and the Kotlin standard library already cover.

I will rename each call to its plain Moshi equivalent, choosing from its position in the object-reading loop: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The empty annotation set becomes Kotlin's emptySet(). The unexpectedNull and missingProperty calls move to Moshi's own internal Util. I could keep JsonAdapterUtils and only rename the reader and writer calls, but then the file would still depend on a separate helper package for the two error helpers. Moshi already provides them, and using Util probably gives messages in the same form as Moshi's generated adapters. The cost is that Util sits in an internal package, so a future Moshi upgrade could break it; I accept that.

The behaviour must not move at all. An explicit JSON null for checkoutId or fingerprintSessionId throws at once, while the object is still being read. A key that never appears leaves its variable null and only fails after endObject, in the constructor call. A repeated key keeps its last value. Unknown keys are skipped without error. toJson still throws a NullPointerException for a null value and writes both keys in the same order. The same treatment has to go into the UnionPay checkout adapter and the seat adapters. In the seat map traveler adapter, the parameterized list type built through Types.j also needs the readable Types.newParameterizedType.

Tests should pin down the following:
- A round trip of a body with both fields.
- An unknown key that is ignored.
- An explicit null for each field that fails and names that field.
- An absent field that fails as missing and names that field.
- A duplicated key where the last value wins.
- Writing produces checkoutId before fingerprintSessionId.

Before relying on Util, I still need to check that the Moshi version on the classpath exposes it with these signatures.